The car-rental order pay callback URL comes out with a doubled slash between the pay return base and the "rent/car/order/pay/callback" path, unlike the other pay URLs. It should be a clean path, and the test should check the exact URL instead of only the prefix and suffix.

Right now `carOrderPayCallbackUrl` builds "$payReturnUrl//rent/car/order/pay/callback/$orderNumber/$payType". The extra slash is a plain typo. The sibling helpers such as `unifyPaySuccessPageUrl` and `rechargePayCallbackUrl` join with a single slash, and their tests compare the whole string. The car callback test only asserts `startsWith(page)` and `endsWith("/rent/car/order/pay/callback/O-1/ALIPAY")`, so the double slash passes unnoticed. Some servers or payment gateways may treat "//" differently from "/", so this should not be left to chance.

I will drop the extra slash in the config so the template matches the others. I will not normalise slashes in the base URL, because `payReturnUrl` is already a plain prefix with no trailing slash. The fix alone is not enough: a loose prefix/suffix check would still pass with the typo. So the test should use assertEquals against "$page/rent/car/order/pay/callback/O-1/ALIPAY", the same style as the neighbouring assertions.